FollowAdapter has several names that don't say what they mean. The two network callbacks name their response parameter `o`. The helper that runs after a follow or unfollow succeeds is called `setBg`, but it doesn't set a background. It asks the host `MyFollowActivity` to show or hide its empty-state view. These names mislead anyone reading or editing the follow/unfollow flow. Rename them so the code says what it does, with no change in behaviour. This fits the naming cleanup happening in the other adapters and view holders.

Right now both `onNext` callbacks in FollowAdapter take a `Base` named `o` and read `getCode()` and `getMessage()` from it. On success they update `follow_status` for the item at `pos`, call `notifyDataSetChanged()`, and then call `setBg()`. The first callback sets the status to 2. The second sets it to 0 when `type == 0`, and takes another branch otherwise. On any other code they toast the message if it isn't null. `setBg()` does one thing: when `context` is a `MyFollowActivity`, it calls that activity's `showOrHide()`. The name suggests styling, so a reader could think it is leftover code or redundant with the notify call. In fact it is what keeps the empty-state view in sync with the list.

I'll rename `o` to `result` in both callbacks, which matches the `onNext` parameter rename in BookCommentViewHolder. I'll rename `setBg` to `showOrHideEmpty`, keeping it private and updating both call sites. I also thought about inlining the `instanceof` check at each call site or renaming the activity's `showOrHide`. I'm not doing either. Inlining would repeat the cast logic twice. `showOrHide` belongs to another class and may have other callers I'd need to check first. The helper's Javadoc already says it only has an effect when the host is a `MyFollowActivity`, so only the name needs fixing.

Edge cases stay as they are. The null check on `result` is kept even though the parameter is annotated `@NonNull`. Non-`MyFollowActivity` hosts are still left alone, and the call order (mutate, notify, update empty state) doesn't change. `setBg` is private, so there should be no outside callers, but I'll search for the name anyway. A test, if one is added, should check two things: a successful follow or unfollow still triggers the activity's `showOrHide()`, and a non-success code with a message still shows the toast.